In EndFragment's initUI, the local variables that read the current date are named instance, getYear and getMonth. Those names read like a getter call and a method, which hides what the values are. They should be renamed to say what they hold. The date text shown in edit_date must not change.

Right now initUI takes Calendar.getInstance() into a local named instance. It reads the year into getYear and reads Calendar.MONTH plus one into getMonth. Then it sets edit_date to the year, a slash, and the month. A "get" prefix on a val suggests a function or a Kotlin getter, and that is misleading. I'll rename them to calendar, year and month. The same kind of cleanup is being done elsewhere, for example titleId, searchText and sqlParameterList.

This is a rename only, so I will leave behaviour alone. The month stays one-based and is not zero-padded, and the comment above it still describes what the code does. Reformatting the output would be a separate change. All three locals are used only inside this block, so nothing else in the file should need updating. A test can check that edit_date still shows the current year, a slash, and the unpadded month (Calendar.MONTH plus one), as it does before the rename.